The length-unit picker dialog does not build. It relies on helpers with unclear names, runs a statement before its superclass constructor call, and calls a label method the unit formatter no longer offers. It should build and behave as before, showing every length unit with its label.

Right now the constructor calls m_2.f(activity, "activity") before super(activity). Java requires the superclass constructor call to come first, so this can't compile. The unclear helpers m_2.f and h_2.G are probably a null-parameter check and an array-to-list conversion. I'll use the Kotlin runtime equivalents instead, Intrinsics.checkNotNullParameter and ArraysKt.asList, rather than keep a wrapper nobody can read. The check has to follow super(activity). That means a null activity reaches ListPickerDialog's constructor before the check throws. That is an accepted trade-off, and it still fails before labels are built.

LengthUnit.formatter probably now exposes formatLabels rather than getLabels. I still need to confirm that signature. The pressure and speed pickers share this pattern and need the same treatment. ArraysKt.asList returns a view over the units array. A test should pin three things: getItems returns all LengthUnit entries in declaration order, the label count matches the item count, and a null activity is rejected.